After a new profile photo uploads, the previous avatar file stays on the device until the profile form is saved. If that save fails or never happens, the stale image remains. Once the server accepts the new photo, the old local avatar should be removed and the new one kept.

Today the upload task stores the server's name with family.setAvatar() and renames the local file to match. Cleanup of the old avatar only happens later in UpdateUserActivity's save handler, when ret is 0. There it takes the last path segment of lastInput and deletes it unless it equals the new avatar name. That guard exists because the rename has already run by then. If the names matched, deleting would remove the new file.

I'll move the deletion into the upload task, just before FileUtil.renameFile, and drop it from the save handler. Deleting before the rename means a same-named old file is deleted first and then recreated by the rename, so the name check is no longer needed. I keep the null and empty checks on lastInput and the last-segment split, so "a/b/c.jpg" deletes "c.jpg". A test should upload over an existing avatar and check that the old file is gone and the new one exists. It should cover the case where the old and new names are equal, and the cases where lastInput is null or empty.